The ObjectWrapper stub and its proxy currently build on base classes from the c5 package. Both should instead build on the binder helpers in com.google.android.gms.internal.common, so that this IPC wrapper follows the same Binder base as the Play Services code it talks to and stays consistent with it.

Today ObjectWrapperStub extends c5.BaseStub and ObjectWrapperProxy extends c5.BaseProxy, each implementing ObjectWrapper. The stub's static asInterface returns null for a null binder and otherwise hands back a wrapper. I want both sides to sit on the common gms helpers instead: the stub on com.google.android.gms.internal.common.zzb and the proxy on zza. The names are unclear, but those classes fill the stub and proxy roles. I could keep c5 and bridge it, but swapping both bases together keeps stub and proxy paired on one transport.

I still need to check that zzb and zza offer the same constructor and transact hooks that BaseStub and BaseProxy gave, especially how the descriptor is set. Callers that use c5 types elsewhere probably need the same swap. A test should pin down that asInterface(null) still returns null, and that a call made through the proxy reaches the stub and returns the expected object.